Across the app's activities, and in the ad helper, every findViewById result is wrapped in an explicit cast to ImageView, TextView, WebView, LinearLayout or the banner view type. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems. The thirty-line thumbnail blocks in the video screens are especially cluttered. Please clean up these lookups so the warnings go away. Nothing may change at runtime: every screen, thumbnail click, web view and banner ad must behave exactly as it does now.

In Video1's onCreate, after the layout is set, thirty fields, imageViews1 to imageViews30, are filled by calling this.findViewById with R.id.image1 through R.id.image30. Each result is cast to ImageView, and a setOnClickListener call follows for each one. The same pattern appears in Video3, which calls findViewById without `this`. It also appears in CheckActivity for two images, a TextView and a button typed as ImageView, in PlayVideo and LoadingActivity for a WebView, in MainActivity for two LinearLayouts, and in AdsManager for the TMBannerAdView with id adBanner.

The casts are left over from the old, non-generic form of findViewById, which returned a plain View. The version this code builds against returns a type parameter bounded by View. The compiler infers that type from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. This probably depends on the compile SDK level in the build file, which I still want to confirm. Without the generic signature, dropping the casts would not compile.

My approach is to delete only the cast on each line and leave everything else alone. In Video1 that means keeping the `this.` qualifier and the uneven spacing around some of the `=` signs, such as on imageViews4 and imageViews5. Video3 keeps its unqualified calls. I considered also rewriting the thirty fields as an array with a loop, since the numbered ids suggest one. That would touch onClick as well, which the comment says branches on each view id. It would also break the rule that each new thumbnail needs its own setOnClickListener call and onClick branch. That goes well beyond removing warnings, so I leave the structure as it is.

The main edge case is whether behaviour really stays the same. Every call here is a plain assignment to a field or a local with a concrete declared type, so inference gives exactly the type the old cast named. The compiler still inserts a runtime type check at the assignment. A view under image1 to image30 that is not an ImageView still throws ClassCastException, and a missing id still leaves the field null, so the later setOnClickListener call throws NullPointerException. That keeps the Video1 comment about the cast failing accurate in effect, so I leave it unchanged. The Video3 comment only covers the null case and stays correct as well. In CheckActivity, the field called button is typed as ImageView, and R.id.button2 is inferred to that type just as the old cast had it. One wider risk would be a call whose result goes straight into an overloaded method or an untyped context, where inference could choose differently. None of the lookups here are like that.

Besides the activities, I update the comment in AdsManager above the adBanner lookup. It says "the cast throws", and once the cast is gone that wording points at something that no longer appears. It should say that the assignment throws ClassCastException when the view has the wrong type, and that a null ad makes load throw NullPointerException. I should also search the project for any other findViewById calls still wrapped in a cast, so the lint warning clears everywhere and not just in these files.

A test should check that the project compiles and the redundant-cast warnings are gone. It should also launch Video1 and confirm that every one of the thirty thumbnails still responds to a click through onClick. The web views in PlayVideo and LoadingActivity should still load their URLs, and the banner should still be requested in screens that call showBannerAd. It would also help to confirm that a layout with a wrong-typed view still fails with ClassCastException when the activity is created.